The UI handler fields in several activities carry numbered names such as handler6, handler8, handler11 and handler12, which say nothing about their purpose and make the code hard to follow. They should all share one descriptive name, so readers can tell which handler posts work back to the UI.

In this worker, each selected row of activity.autoBuyArray has auto-buy turned off through bookApi.setAutoBuy. On a negative Result or an exception it sets arg1 to -1, sends the message through activity.handler6 and stops the loop. If every call succeeds it sends arg1 = 0. The name handler6 is unclear, and the same numbered pattern recurs in HtmlReadActivity, MainGroupActivity and BuyActivity. I am renaming every such field to uiHandler. This is a rename only. Each activity keeps the handler class it already had, and the message values and control flow stay the same, including the early return that sends exactly one result.

The AutoBuyActivity field and its three uses here must change together, and so must the HtmlRead runnables, initServer, MainGroupActivity.getHandler with its post in onCreate, and the BuyActivity posts. The class comment that names handler6 also needs updating. Any leftover reference will fail to compile, so a clean build is the main check. A test could confirm that a failed setAutoBuy still delivers a single message with arg1 -1 to the activity's handler.